SweetOrHotActivity opens the profile screen by passing the profile id and favorite flag as hand-typed string keys. The receiving side must read those same keys, and a typo on either end would silently drop the value. The launch should use the project's shared intent key names so sender and receiver cannot drift apart.

Right now startProfileActivity builds an Intent for ProfileActivity and puts the profile id under "id" and the favorite flag under "favorite" as bare literals. ProfileActivity reads them with getIntExtra and getBooleanExtra. It falls back to 0 and false when a key is missing, so a mismatched key would fail quietly with no crash. The project already has IntentVar in net.zalriza.app.consts. A comment in OnlineListAdapter says those literals match IntentVar.ID and IntentVar.FAVORITE, so I reference those constants here rather than defining local ones.

In this file that means importing IntentVar and swapping the two keys. Since the constants hold the same string values, behaviour does not change. For the benefit to hold, ProfileActivity, the list adapters and NotificationsManager need the same swap, and probably also the "PROFILE" and "NAME" keys used for ChatActivity and InboxActivity. A test should check that an intent from startProfileActivity comes back in ProfileActivity with the given id and favorite flag, not the 0 or false defaults.